The ST dashboard previews for the multi-line "My Plans" card no longer line up with the plan and data-usage models. They still build `MyPlan` and `DataUsage` with argument names the models no longer take, such as `phoneNumber`, `deviceName`, `planLabel`, `nickname`, `isUnlimited`, `status`, `used`, `limit` and `progress`. As a result the file probably fails to compile and the previews cannot be viewed. The previews should build against the current model names again, keep showing the same card states (unlimited, failed usage call, limited, inactive, pending) with the same sample values, and match the other plan previews.

Each preview in this file builds a `MyPlan`, most with a `DataUsage`, and hands the plan to `DashboardMultiLineMyPlansSingleST` to draw one card. The usage side passes `isUnlimited`, `status`, `used`, `limit` and `progress`. The plan side passes `phoneNumber`, `deviceName`, `planLabel` and `nickname`, along with `cardType` and `dataUsage`. The sibling previews that are changing with this one use another set of names: `isUnlimitedPlan`, `callStatus`, `usedData`, `totalData` and `progressBarValue` for usage, and `phoneNumberOrESN`, `myPlanName`, `nickName` and `serviceEndDate` for the plan. The models' parameters probably now use those names, so this file's named arguments no longer resolve.

The fix is to rename each argument to its current equivalent and leave the values alone. `isUnlimited` becomes `isUnlimitedPlan`, `status` becomes `callStatus`, `used` becomes `usedData`, `limit` becomes `totalData` and `progress` becomes `progressBarValue`. `phoneNumber` becomes `phoneNumberOrESN`, `planLabel` becomes `myPlanName` and `nickname` becomes `nickName`. I could add defaulted alias parameters to the models so old call sites keep working. That would spread two vocabularies through the model for the sake of preview code, and the other previews are moving to the new names directly, so I keep this file consistent with them.

`deviceName` needs care because it has no one-to-one counterpart. In the non-ST file the old `cardDevice = "Android"` is carried over as `nickName = "Android"`. Here every preview that sets `deviceName = "Android"` also passes `nickname = ""`. Mapping both onto `nickName` would name the same parameter twice, and choosing "Android" would change what the previews show. So I drop `deviceName` and keep `nickName = ""`, which preserves the empty-nickname look these cards already have. That especially matters for the one named NoNickname. Whether `MyPlan` still has some device-name field at all still needs a look. If it does, I leave it at its default.

Beyond that, the sample data must not drift. In the limited previews, `progressBarValue` stays at 0.5f even though 6.4 of 15 would be about 0.43, because the existing comment says progress is set apart from used and limit on purpose. The failed preview keeps `isUnlimitedPlan = false` with `UBICallStatus.FAILURE`. The inactive preview still passes no usage, so it relies on the `MyPlan` default. The comment above the unlimited preview still says "isUnlimited". It reads fine but is slightly out of date, and I may reword it to say `isUnlimitedPlan`.

Other call sites of the old names also have to move. The other dashboard preview file and the two "My Plans with content" previews are being updated the same way. Any production mapping code that builds `MyPlan` or `DataUsage` by name probably needs the same pass. That includes code that reads the old property names, such as places that show `deviceName` or `planLabel` on the card. I would search the project for the old names before considering this done.

For verification, the key check is that the module compiles and each preview in this file renders in the IDE. If there are screenshot tests over these previews, they should show the same cards as before: the unlimited badge, the failure state, a half-filled bar with "6.4" of "15 GB" and the "$30/mo" plan name, and the inactive and pending cards with the "555-555-0123" number. A small unit check that builds a `MyPlan` with only `phoneNumberOrESN` and `cardType` would also confirm that the remaining fields still have defaults, since the inactive and pending previews depend on that.